The jump-and-run loading code has small leftovers: a config object that is created and then thrown away at once, casts that do nothing, and a needless string conversion. The same kind of cast shows up in the block-placing progress and the item builder. I want this tidied so the code reads clearly and stops drawing compiler and IDE warnings, with no change in behaviour.

Where the Portal data is read, a new empty YamlConfiguration is built and then at once replaced by the result of loadConfiguration for the same file, so that first object is never used. I'll declare and load it in one statement. In the hotbar progress task, the placed count is already cast to double, so Java promotes getAll() on its own and the second cast is dead. DecimalFormat.format already returns a String, so calling toString on it does nothing. JnRMgr's percent has the same double cast on allQBlocks, and in ItemBuilder the (short) cast on subID looks redundant, since subID is probably already a short. I'll confirm its field type before dropping that cast.

I'm only tidying syntax, not restructuring, so the results must stay exactly the same. A getAll() of zero gives the same NaN or Infinity as before, and "#" formatting rounds as it did. A test should check that 250 of 1000 placed still shows "25" and that item durability matches subID.